In AuthorizeAppFragment, some names no longer match what they hold. The field typed ApiClient is still called `sessionManager`. The local that holds the logged-in user taken from the session is called `cursor`. Anyone reading the authorization screen code gets misled about what these objects are. I want them named for what they actually are, with no change in behaviour.

The fragment keeps an ApiClient in a field named sessionManager. It sets that field from ApiClient.getInstance(ctx) in onCreate. It uses it to remove its listener in onDestroy and to fetch avatars via getUserImage when binding an account item. The name probably dates from a time when the object was a session manager. Today the session is a separate Session obtained through apiClient.getSession(), so the name now points at the wrong concept. Likewise, the User returned by session.getCursor() is stored in a local called cursor and then passed into the AccountItem constructor. That reads as if it were a database cursor rather than a user. I'll rename the field to client and the local to user. getCursor itself I leave alone, since renaming the Session API would ripple into other files, and this is meant to be a local cleanup.

The field is private, so the rename is contained in this class. I still need to catch every use: the assignment in onCreate, removeListener(1, this) in onDestroy, and the getUserImage call. Any other reference in parts of the file I haven't rewritten also needs a look, or the class won't compile. The `user` local only lives inside the isLoggedIn branch, so it can't collide with the `user` used in the later binding code. No test needs to change. Compiling and confirming the avatar still loads, and that the listener is still removed on destroy, is enough.